The WebDAV setup action in the settings screen types its coroutine scope and its result with unclear local types instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. Nearby settings code, such as the PIN verify handler, already works with the standard Kotlin types, so this class probably no longer fits with its callers or with the AutoBackupStarter it builds. The constructor should accept a standard coroutine scope and the action should return the standard Unit. Both the auto-backup password check and the deferred starter should keep working exactly as they do now.

WebDavSetupAction is a two-kind callback. In kind 0 the payload is a coroutine scope and the extra is a ClickCallback. Auto backup needs a password first, so without one a message asks for it and callbackHolder is set to TRUE. In kind 1 the payload is the scope and the extra is a holder. The action builds an AutoBackupStarter from that scope and the settings holders. It runs the starter now when fallbackFlag is TRUE and otherwise parks it in the holder. Everywhere, the scope is typed as CoroutineScope2 and the returned value is held in a local of type rn4. What those names stand for is unclear. The other code I'm aligning with uses kotlin.Unit directly, so these types are probably the mismatch.

The narrowest fix is to change the types and leave the behaviour alone. The constructor parameter for kind 1 and both casts of payload in the switch become kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit. I'll keep its value as rn4.VALUE, which only compiles if that field is really a kotlin.Unit, and I still need to check that. I'm writing the fully qualified names inline rather than adding imports, so they can't collide with anything else in the package. I'm not renaming the fields or restructuring the kind switch. That would widen the change with no benefit.

Other places have to match. Every constructor call that passes a scope, and the AutoBackupStarter constructor that receives it, must accept the standard CoroutineScope. Whoever builds the kind 0 instance has to pass one as well, and that code still needs a look. A test should build both kinds with a real scope. For kind 1 it should check that the starter runs at once when fallbackFlag is TRUE and is stored in the holder otherwise. For kind 0 it should check that a missing password sets callbackHolder to TRUE. Both should return Unit.